When a login screen is destroyed, the account manager keeps holding the login-state listener that screen registered. A finished screen can still receive login callbacks, and the screen itself stays referenced. On teardown the screen should release its registration, but it must not clear a listener that a newer screen has installed since.

Today BaseLoginActivity hands MyeManager an anonymous OnLoginStateListener and never keeps a reference to it. Its LoginSuccess callback reads usernameField, so the listener holds the activity. onDestroy only calls resetLoginUi and super.onDestroy, which leaves the manager pointing at a dead screen. Its callbacks can then touch views that are gone, and the activity can't be collected. I'll store the listener in a field when registering it. In onDestroy I'll compare it by identity against MyeManager.getAccountMgr().getLoginStateListener(), and only if they match call MyeManager.getInstance().onLoginPageFinished().

Clearing the listener unconditionally would be wrong. Another login screen, or a re-created instance after rotation, may already have registered its own listener, and clearing it would silence that screen. I assume onLoginPageFinished is the manager's existing teardown hook, but I still need to check what else it resets. If the registration block never ran, the field is null. In that case the check clears only when the manager's listener is also null. A test should pin down that destroying an older screen leaves a newer screen's listener in place, and that destroying the current screen releases its own.